The DB2 SQL processor mishandles a few edge cases when it splits a script into statements. If a script ends with a `--` comment and no trailing newline, the comment's last character survives into the output. For example, "DELETE FROM t;\n-- done" should give just "DELETE FROM t". Scripts whose last fragment has an unmatched quote, or that open a stored procedure with no "@" terminator, should not crash. Stripping several unneeded phrases from one statement should remove the right text.

When comment stripping finds no newline after a comment, it uses `longBuffer.length() - 1` as the end of the delete. Because `delete` excludes its end index, the last character stays, and the leftover "e" from "-- done" becomes a bogus statement. Using `length()` removes the comment completely. In the quote-rejoin pass, an odd number of `'` in the final fragment makes the code write to `i + 1`, which is past the end of the list. So I only rejoin when a next fragment exists, and an unterminated last fragment is left as it is. The stored-procedure loop checks `i < sqlStrings.size()` and then increments before calling `get(i)`, so a missing "@" walks one index past the end. Bounding it by `size() - 1` stops at the last fragment. In the unneeded-SQL cleanup, the index comes from `sqlStatement` but the delete runs on `sqlBuff`. These two probably start equal, but after the first removal `sqlBuff` is shorter and later offsets point at the wrong text. Searching `sqlBuff` itself keeps the offsets consistent. Separately, "commit work" is listed before "commit" so the longer phrase is removed whole rather than leaving " work".

The accompanying test pins the comment case: "DELETE FROM t;\n-- done" must yield exactly one statement, "DELETE FROM t". More tests should probably cover a trailing unmatched quote, an unterminated stored procedure, and a statement with more than one unneeded phrase.